Double-door syncing keeps a single shared set of door positions currently being synchronized, and both the client and the server write door blocks. When both sides run at once, one side can see positions the other side locked. That can skip a sync or corrupt the set. Each side needs to track its own in-progress doors so paired doors open and close reliably in both places.

Right now DoorBlockMixin redirects the door's setBlock calls. After each write whose new state is a door it adds the position to the static HashSet vf$syncingDoors. It then calls vf$syncPairedDoor and removes the position in a finally block. vf$syncPairedDoor checks neighbours on the clockwise and counter-clockwise sides of the facing and skips any position already in the set. That guard stops the paired door's own write from syncing back forever. The trouble is that the set is one static object shared by every thread, and the client and server threads both write doors. A client-side sync can therefore make the server skip its partner because the client has that position locked, or the reverse. And a HashSet changed from two threads at once is not thread-safe and can end up in a broken state.

The guard only has to hold within one call chain, and a call chain stays on one thread, so making the set per thread keeps its meaning exact. I'll wrap it in a ThreadLocal with HashSet::new as the initial value and go through get() at all three uses: the add, the remove in finally, and the contains check. I prefer this to a synchronized or concurrent set, because those would stop the corruption but still let one side's lock block the other side's sync. Keeping separate sets per level also works, but it is more bookkeeping. A test should run client-style and server-style door toggles at the same time and check that both partners update. It should also confirm that a single toggle still does not recurse.